The funds journey test covers registration, the risk questionnaire, subscribing, paying in with the SMS code and withdrawing. It does not cover a recurring monthly plan, and it does not cover pausing one from the contract's edit screen. A regression in either path would go unnoticed. Please extend the journey so it also sets up a monthly plan, confirms its first instalment with the SMS code, and then pauses the plan. The test should check that the plan's recurrence status comes back as "SUSPENDED", so this flow is protected the same way the one-off deposit and withdrawal already are.

The existing InvestmentsTest runs a single Robolectric journey against the fake logged-in backend. It subscribes, pays in through SummaryViewModel with the OTP "123456", withdraws through SummaryPrelevaViewModel, and then checks that the stored contract's invested amount is 60. Every deposit so far goes through DepositSession, and the recurrent deposit type is never set. The edit-detail screen, where a user would pause a plan, is never touched either.

I'll keep the new steps inside the same test, after the withdrawal, so they reuse the contract already created. I set DepositSession.depositType to DepositType.RECURRENT, set the deposit to contract "1" / "Obbligazionario", and set the amount to "50". Then I drive SummaryViewModel the same way as the one-off payment: a first execute, wait for isOtpRequest, then execute with the code, and assert resultOk. For the pause, I seed EditFundSession with a ModifyParameter that matches what the contract page would pass on. The seventh argument is "1" and the status is "ACTIVE", and I'm probably right that the constructor order puts the 110 and 50 figures into the amount fields. I should still check that order against the model class. Then I call EditInvestmentDetailViewModel.pauseRecurrency("1").

The test should pin down that livePauseFund comes back with recurrentStatus equal to "SUSPENDED". It should not just check that a value arrived, because the status is the contract's real meaning of "paused". One risk is that DepositSession is a shared singleton. Switching it to RECURRENT could leak into other tests if it isn't reset, so that needs a look. I also need to confirm that the fake backend actually handles recurrent deposits and the pause call for contract "1". If it doesn't, that support has to be added there rather than the test being loosened. The imports for EditInvestmentDetailViewModel, ModifyParameter and EditFundSession need adding, and the class doc line should mention the paused monthly plan.